The tests that check outgoing e-mails fetch every e-mail the backend stub has captured and then search through all of them. This is clumsy and gives weak checks. In the forgot-password test, the sign-up verification e-mail to the same address already satisfies the assertion. The tests should look only at mail sent to the address under test and check for the specific link they expect.

In the register test I currently call backendGet("/stub/emails") and get every captured e-mail. I loop over the JSONArray and OR together a flag for any entry whose "to" equals number + "@example.com" and whose "link" contains "/verify_email?token=". The forgot-password test has the same problem in a worse form. It only checks that the raw response contains the recipient address. That address also receives the verification mail at sign-up, so the reset mail is never really checked.

I want the stub to filter by recipient through a "to" query parameter, so each test asks only for its own address. Filtering on the server is better than keeping the client-side loop in every test. The stub endpoint probably still needs that filter added, and I need to check it. With the filter in place, the register test can read the first entry's "link" and assert it contains "/verify_email?token=". This assumes the first e-mail to the newly registered number at this point is the verification e-mail. The forgot-password test should assert "/request_password_reset?token=", not just the address, and a comment there should explain why.